In the Norwegian blog resource bundle, the list summary for edited blog entries, ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST, is a copy of the single-entry message. It says one entry was edited in one blog. When several entries are grouped, it should say the actor edited the listed entries.

Right now ACTIVITY_EDIT_BLOGENTRY_MSG and ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST hold the same text: "{actor[0]} endret blogginnlegget {object[0]} i bloggen {object[1]}". That wording is singular. It also names a blog through {object[1]}. In a list summary, {object[0]} is probably the collection of grouped entries, so "blogginnlegget" is the wrong number. The "i bloggen {object[1]}" part also assumes one blog, and that may not hold when entries come from different blogs. The count variant next to it, "{actor[0]} endret {object[0].count} blogginnlegg", already treats {object[0]} as a group.

I'm changing the list message to the plural "{actor[0]} endret blogginnleggene {object[0]}" and dropping the blog reference. That way it doesn't claim a single blog. I'm not trying to keep {object[1]}, because it has no clear meaning for a mixed list.

The other locale bundles, and the English base, probably have the same copied string and should get a look. A test could render the BY_LIST summary for two entries and check the plural wording with no blog name.